Several file helpers misbehave. The save dialog proposes a default file whose path is built from the application's code location. That is a URL string, and when running from a jar it points inside the jar, so the suggestion is useless. Checking whether a file is held open by another program creates the file if it does not exist and treats a read-only file as blocked. Script extraction and the text writers leave files open when writing fails. Wanted: a sensible default save location, a lock check with no side effects, and files always closed.

The save dialog sets its selected file to the code-source location of `MainWindow` concatenated with "/" and the file name. `getLocation()` returns a URL, so the string starts with a scheme prefix and is not a clean file path. When the program runs from a jar, that location is the jar itself, and the suggested file ends up nested under the jar's name. The chooser already knows a current directory, possibly one restored just above the lines I'm editing. Building the selected file from `savePathChooser.getCurrentDirectory()` and `fileName` with the two-argument `File` constructor gives a real path and avoids manual separators.

The lock check opens the path with `RandomAccessFile` in "rw" mode and returns true once it has the channel. That has two problems. A missing file gets created as a side effect. A read-only file makes the open throw, which the code probably reports the same way as a file held open elsewhere. `File.canWrite()` returns false for both a missing file and a read-only one, and nothing can hold either of those open for writing. So I return true before opening anything. I could special-case `exists()` alone, but that would still misreport read-only files. An edge case I'm not handling here is a writable directory: it passes `canWrite()` and then fails the open as before.

`extractVBScript` and both `writeToFile` overloads only close their streams on the success path. If `read` or `write` throws, the reader or writer leaks and the file stays locked on platforms that enforce that. Try-with-resources fixes this without changing behavior. In the delimited writer, the close still runs after `return true` inside the try. The two-stream case in `extractVBScript` closes both streams in reverse order. I'm making the same move in the Excel-reading code and `DiscreteDistribution`, where workbooks and input streams are currently closed only at the end of the happy path. While there, I'm making the CSV loaders return early on an `IOException` instead of marking the distribution status as complete.

Tests should pin down that the lock check on a nonexistent path returns true and leaves no file behind, and that a read-only file is reported the same way. The save dialog's preselected file should be a child of its current directory and contain no URL prefix. For the writers, a failed write should leave the target file deletable afterward. That last check is probably only meaningful on Windows.